The TV colour palette file fails to compile on the JVM. The capitalised colour constants and the lower-case aliases used across feature/tv clash with each other. Both spellings need to stay usable from Kotlin with their current names, so the feature/tv code builds again.

Each capitalised colour, such as TvBackground, has a lower-case alias such as tvBackground pointing at it. On the JVM, a top-level Kotlin property named tvBackground and one named TvBackground both compile to a getter called getTvBackground. Being internal does not change that getter name for top-level properties, so the compiler reports a platform declaration clash. The same holds for the aliases of surface, blue, cyan, orange, text and muted. tvSecondary and tvCard have no capitalised twin of the same name, so they probably need nothing.

I could rename or delete the aliases, but every caller in feature/tv would then need editing. Giving only the clashing alias getters their own JVM names with @get:JvmName, using a distinct suffix, keeps all Kotlin source names the same and changes only the bytecode. Nothing calls these from Java, so the new JVM names do not matter. The test is simply that the module compiles and each alias still equals its capitalised colour.